When a token sits at the very start of a line, inserting the value before it also leaves an empty line in front of the value. A prefix made only of whitespace does the same. The output should hold the value and the rest of the line with no blank lines, and leading fragments should carry no stray surrounding whitespace.

Today each exact token match flushes `buffer` into `temp` at index `j`, whatever it holds, advances `j`, then inserts `value` at `j`. When the match is the first token on a line, `buffer` is empty, so an empty string is inserted before `value`. When `buffer` holds only spaces, a string of those spaces is inserted before `value`. It is also likely that the fragment keeps the whitespace that came before the token, so "a X b" gives "a " rather than the "a" the comment describes.

My fix is to insert the fragment only when its trimmed form is non-empty, and to insert that trimmed form. `j` then advances only when something is actually inserted, so `value` still lands directly after whatever came before. I am dropping empty fragments at the point of insertion rather than filtering `temp` afterwards. A later pass could not tell these empty entries from blank lines that were already in the input, and it would have to touch every element.

One side effect is that trimming also removes leading indentation from a fragment. I accept that for now, but it needs checking against how callers use the output. The comment about a match at line start must be updated to say it produces no line before the value.

Tests should pin down three cases. "a X b" must give "a", "V", "X b". "X b" must give "V", "X b" with no empty entry. A prefix of only whitespace must leave no blank line, and the indices of the lines after it must stay in order.